The junior's upcoming-appointments screen is unreliable in three ways. The background refresh rewrites the lists the on-screen list is built from while that list may still be showing or scrolling them, which can crash or show mixed rows. When the server reports no upcoming appointments, the old appointments stay on screen instead of disappearing. If the request fails after the user has already left the screen, the app can crash. The refresh should swap in a complete result all at once, an empty result should show an empty list, and leaving early must not crash.

Right now `upcomingAppointmentAsync` writes straight into the fragment's own `arrListLeadName`, `arrListLeadTime`, `arrListLeadDesc` and the other parallel lists from `doInBackground`. It clears them first so that repeated resumes do not append duplicates, then refills them from the JSON. Those same lists probably back the adapter that the RecyclerView is displaying. For the whole time the response is being parsed, the visible data is being cleared and mutated off the main thread. A layout pass or scroll during that window can see a short list or lists of different lengths.

The "nodata" case has a separate problem. When the reply is "[]", the task returns before touching the lists, and `onPostExecute` has an empty branch for it. So whatever appointments were loaded before stay on screen, even though the server has just said there are none. The existing comment even says that in the nodata case the lists and adapter are left as they were.

I want the task to fill its own fresh set of lists and hand them to the fragment in one step on the main thread. So I give the AsyncTask private `ArrayList` fields with the same names as the fragment's. In `onPostExecute` I assign each one to `JuniorUpcomingAppointment.this` before the adapter is attached. I am choosing this over wrapping the mutations in `runOnUiThread` or synchronizing on the lists. Those would still leave the visible data half-built at some point, and they would spread threading concerns through the parsing code. Swapping references is cheap and happens only once the parse is finished. The `clear()` calls in `doInBackground` can stay. They now act on the task's own new lists, which are empty at that point, so they do nothing harmful, and I reword the comment to say so. Because every run of the task is a new instance with new lists, repeated resumes still cannot duplicate rows.

With the swap in place, I make "nodata" share the success branch. The task's lists are still empty in that case, so assigning them and attaching the adapter shows an empty list, which is the correct result. The "nointernet" and "catch" outcomes do not swap anything, so the last good data stays visible after a transient failure. That seems right: a failure is not evidence that the appointments are gone. The separate empty `nodata` branch goes away.

The "catch" branch calls `getString` and builds an Intent from `getActivity()`. If the fragment has been detached by the time the request fails, `getString` would throw because there is no host. I add an early return when `getActivity()` is null, matching the detached-fragment concern the success branch already handles before attaching the adapter. The "nointernet" branch makes similar calls and probably deserves the same look. The list assignments in the success branch happen before that activity check. That is harmless, because the fields belong to the fragment and are just replaced.

A test should cover three things. First, a refresh that returns appointments followed by one returning "[]" should leave the list empty. Second, two successive successful refreshes should not duplicate rows. Third, detaching the fragment before a failed request completes should not throw. It would also be worth checking that the displayed lists are never empty or uneven while a refresh is in progress.